The forgot-safe-password screen is written against names such as `q_2.b`, `.M` and `jn.a_2.c`, whose meaning is unclear. That makes the verification-code flow hard to read and review, and it does not match the other account and device screens, which should move to the same plain RxJava and Anko calls. I want this screen to say directly that it builds a single, subscribes to it and opens the next activity, and to reference `TwoFactorChannel` from `com.jaltano.model`. Behaviour must not change: the same screens open with the same extras, and the same error handling applies.

Today `submitVerification` builds its work with `q_2.b<ResetPassword> { emitter -> ... }`. The work fills a `ResetPasswordParams` with the channel and code. The result goes through `toObservableIo()` and `attachLoading(loadingDialog)`, and is consumed by `.M({ ... }, ...)`. On success, `jn.a_2.c(this, SetNewPasswordActivity::class.java, arrayOf("token" to it.resetPasswordToken))` opens the next screen. The send-code path follows the same pattern, using `asIoObservable()` and `.M`, and starts `ResendCodeCountdown` on success. On error code 40309, the snackbar action in both places calls `jn.a_2.c` to go back to `ForgetPasswordActivity` and then calls `finish()`. The problem is purely readability. From its usage, `q_2.b` acts as a single factory, `.M` as a subscribe with success and error callbacks, and `jn.a_2.c` as an activity launcher that takes pairs as extras.

I will write these directly as `io.reactivex.Single.create`, `.subscribe` and `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. I could have added local wrapper functions with nicer names, but that would be one more layer to look up. Anko's higher-level `startActivity` extension would also read well, but `internalStartActivity` takes the same context, class and pair array as the current calls. That keeps every argument, including `emptyArray()` and the `"token"` pair, exactly as it is, so the behaviour stays the same with the least risk. I will use the fully qualified Anko launcher name inline here, which fits the login screen being converted the same way.

The `TwoFactorChannel` import changes from the nested `CreateLoginInput.TwoFactorChannel` to `com.jaltano.model.TwoFactorChannel`. I still need to check that the top-level type exists and that `twoFaChannel` and `ResetPasswordParams.twoFaChannel` agree on it, or the assignment will not compile. `CreateSendVerificationCodeInput.Channel` stays nested. I also need to confirm that `.subscribe` with two lambdas resolves to the success and error overload on whatever `attachLoading` returns. Otherwise the error branch that checks `errorCode == 40309` could end up bound wrongly. The `gi.q_2` import goes away in favour of `io.reactivex.Single`.

A test should pin down the unchanged behaviour. A successful verification should launch `SetNewPasswordActivity` with a `"token"` extra equal to `resetPasswordToken`. Error 40309 on either path should show the snackbar, and its action should start `ForgetPasswordActivity` and finish this activity. A successful send should start the countdown and register it as a disposable. The loading dialog should still show and dismiss around each request.